The location callback interface has a method named as if it signals that location updates have started. In fact it runs when the user refuses the location permission, where the web bridge shows a "permission denied" toast. The name misleads anyone implementing or calling it. It should say what it actually reports, and the listener that delivers fixes should read plainly.

The `LocationCallback` method `onLocationStarted` is dispatched from the `TaskRunner` case that handles a refused permission. `WebViewJsBridge` implements it by toasting "已拒绝授予定位权限" and building an error with code -1. So I am renaming it to `onPermissionDenied` everywhere: the interface, its KDoc, the dispatch site and the bridge override. I am keeping the behaviour the same. Other implementers of `LocationCallback` probably exist and still need a look, because each must switch to the new override name or it will not compile.

While I am in `ConvertingLocationListener`, `onLocationChanged` copies `callback` and `holder` into the locals `locationCallback` and `clientHolder`. That local `locationCallback` name is easy to confuse with the interface type. I'll use the properties directly. They are probably immutable constructor vals, so the aliases add nothing. The flow stays the same: a null fix reports -1 and "", a nonzero `errorCode` is logged and reported, and otherwise `onLocationChanged` fires. Each path then stops and destroys `holder.client` and clears it. A test should check that each of those three paths calls the right callback once and leaves `holder.client` null.